On the alerts screen, rotating the device or otherwise recreating the activity throws away the in-progress PIN state, because a fresh PIN model is built on every creation. The PIN state should survive configuration changes so users don't lose progress or see the screen reset.

In onCreate I fetch PinSessionViewModel through ViewModelProvider, so that holder outlives configuration changes. But I then unconditionally assign a new PinViewModel built from the SAL client to its pinViewModel field. After a rotation the retained session model gets its inner model replaced, and the observer set up below attaches to the fresh instance. Whatever state the old PinViewModel held is lost, and the old instance is probably left with nothing observing it. The comment above even says this outright.

The smallest fix is to build the PinViewModel only when the field is still null, so recreation reuses the retained one. The comment needs to change to match. A deeper option would be a ViewModel factory for PinViewModel, but that restructures more than this needs. One thing to accept: a retained instance keeps the data retriever it was first built with, which is probably fine since it comes from the app-wide ProbusApp instance. The emptyText visibility reset stays the same. A test should recreate the activity and check that the same PinViewModel instance and its state are still there.